The interface that the image loader uses to decode a cached file and then show the result on a view is called `ImageConfig`. That name suggests settings, not a decode-and-display strategy, and it misleads anyone reading the loader, the request builder or the load task. The decode parameter `requireWidth` is also a typo next to `requestHeight`. The code needs a rename so the names say what each piece does. Behaviour must not change.

At present `BitmapTarget` and `DrawableTarget` in `ImageLoader` implement `ImageConfig`. Its doc already says it "decodes a cached file at a target size, then shows the result". The implementing classes are named "Target", but the interface they implement is named as if it held configuration. The same mismatch runs through the request path. `ImageRequestBuilder` stores the strategy in a field called `config`, and `ImageLoadTask` takes it as a constructor parameter named `loaderData` and keeps it in `decoder`. I'll rename the interface to `ImageTarget` so it matches its implementors and its documented role. Moving the interface to a new file, renaming the builder's field to `imageTarget` and renaming the task's parameter to `target` all follow from that. I'll keep the task's `decoder` field as it is, because it describes how the task uses the object. I'll also fix `requireWidth` to `requestWidth` in both `decode` overrides, so it pairs with `requestHeight`.

This is a rename only. The calls to `BitmapDecoder.decodeBitmap` get the same arguments in the same order. The GIF check and the GIF-failure path in `DrawableTarget` stay as they are. The interface is package-private, so callers outside the package probably can't reference it, but I should still search the project for any other `ImageConfig` references before removing the old name. No new test is needed beyond the existing ones still compiling and passing. If there's a test for the builder, it should confirm that `build()` and `into()` still hand the same target to the load task.